When a user taps a link that carries a URL, LinkSpan reports it to ClickTracker. Instead, the tapped link's URL should be kept under the link's name, so other code can look up which URL a named link points to.

Today LinkSpan.onClick may first store tag data on the widget. It then always calls the listener's onLinkClick with the link name and index. Only when linkUrl is not empty does it call ClickTracker.getInstance().trackClick(linkName, linkUrl). Last, it calls SensorsDataAutoTrackHelper.trackViewOnClick. The need is to replace that ClickTracker report with a write to the StringCache singleton from app.util5: putCached(linkName, linkUrl). I keep the empty-URL guard, so links with no URL leave the cache untouched. I also leave the listener call and the Sensors tracking where they are.

One edge case is two links with the same name. The later tap probably overwrites the earlier entry, and that needs a look at whoever reads the cache. Other callers of ClickTracker elsewhere may still need to move too. A test should check two things. A tap with a URL stores that URL under the name. A tap with an empty URL stores nothing, while the listener is still called in both cases.